The blurred-image loader depends on a project helper, `common.BlurUtils`, and on a Glide builder call named `.f()` whose purpose is unclear. The share dialog has the same problem with the `b2` helpers. The project already uses the blankj utilcode library, so these should move to its equivalents. The blurred background must still appear without a placeholder, and the previous image must stay visible until the blurred one is ready.

Right now `loadGaussianBlurImgUrl` loads the URL as a bitmap and calls `.f()` on the request. It then passes the result to `BlurUtils.blur(resource, 35)` inside a `CustomTarget` and sets the blurred bitmap on the view. `onLoadCleared` is left empty so the blurred image is not wiped. I can't tell what `.f()` does from its name. The documented behaviour is no placeholder and the old image kept until the blur is ready, which suggests the step is there to stop a transition, so `.dontAnimate()` says that directly. For the blur itself I'll call `ImageUtils.stackBlur` from blankj, which is already imported elsewhere, rather than keep or rewrite a local helper.

I need to check that radius 35 gives about the same strength in `stackBlur` as it did in `BlurUtils`, and whether either one recycles or changes the source bitmap. Glide owns that bitmap. The same move to `ClipboardUtils`, `ImageUtils` and `SPUtils` has to happen in `ShareDialog`, and other `common` and `b2` uses probably need a look too. A test should confirm that a loaded URL ends up on the view as a blurred bitmap, with no crossfade and no placeholder flash, and that a null URL is handled as it is today.